In the 14-day forecast list adapter, the child-binding method names its list item parameter `o`. That name says nothing and makes the hour-binding code harder to read. The parameter should carry a descriptive name that says it is the child list item being bound.

Right now `onBindChildViewHolder` receives an `Object o` and checks whether it is a `ForecastDay.Hour`. If so, it casts it and fills the child view holder: it parses `hour.datetime` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and sets `timeView` to the "HH:mm" form. The single-letter name hides what the argument is. Readers have to work it out from the instanceof check.

I'll rename the parameter to `childListItem` and update its two uses, the instanceof check and the cast. That matches the role the expandable adapter gives the argument. Nothing else changes. The method signature keeps the same types, so the override still matches. The binding logic, including the skip for non-Hour items, stays identical. `i` could get the same treatment, but I'm keeping this to the item parameter. No new test is needed, since behavior doesn't change. Existing binding tests, if any, should still pass unchanged.